The Dallatix series search screen misbehaves when it is recreated after a configuration change or process death. The screen adds its recent-searches fragment and its results list fragment on every creation. After a rotation, or when the system restores saved state, it can crash while rebuilding the recent-searches fragment, which takes its parameters in its constructor. It can also end up with duplicate fragments stacked in the containers. After recreation the screen should show one recent-searches panel and one results list, keep the existing results, and recent-search taps should still reach the live activity.

Right now `onCreate` calls `super.onCreate`, then always builds a fresh `DallatixSeriesListFragment` through `newInstance`. It adds that fragment and a new `SearchFragment(SearchParams(SearchType.PREACHES, this))` to `dallatix_search_history` and `dallatix_search_results` with `commitNow`. On recreation, `super.onCreate` first restores the old fragments from saved state. The restore of `SearchFragment` goes through the default `FragmentFactory`, which probably cannot build it because it needs constructor arguments. If it does get rebuilt, my unconditional `add` calls put a second pair of fragments on top of the restored ones.

First I install a custom `FragmentFactory` on `supportFragmentManager` before `super.onCreate`. Restoration happens inside that call, so setting the factory any later would be too late. For `SearchFragment`'s class name, the factory returns a fragment built with the same params and this activity as listener. Every other class goes to `super.instantiate`. I could instead give `SearchFragment` a no-arg constructor with arguments in a bundle, but the listener is the activity itself and does not fit in a bundle. A factory keeps that fragment unchanged.

Second, I tell a fresh start apart from a restore by looking up the fragment in `dallatix_search_results` with `findFragmentById`. If a `DallatixSeriesListFragment` is there, I reuse it as `results`, so the existing list and its state survive. I only replace the history container. The restored `SearchFragment` keeps its view model, and that view model probably still holds the listener from the old activity, so taps would go to a destroyed instance. Replacing it with a new fragment bound to `this` avoids that. I should check whether the view model is scoped so the new fragment really gets a fresh one rather than the same stale one. On a fresh start the original two `add` calls stay as they are.

A test should recreate the activity, for example with `ActivityScenario.recreate`, and check that it does not crash. It should confirm each container holds exactly one fragment and that `results` is the same restored instance. It should also confirm that tapping a recent search reaches the new activity's `SearchItemListener`.